The coroutine and startup code carries leftover plumbing that nothing uses. There are unused completion-continuation constructor parameters, numeric "kind" arguments, a defaults mask, and a wrapper around launch. The startup loader also has an unclear name and sits in the wrong package. The goal is to remove this noise so the launch sites read as plain kotlinx.coroutines calls, while startup behaves the same.

Right now FetchAppsCoroutine takes a `completion: Continuation<Unit>?` parameter that it ignores, and every caller passes null. Launches go through CoroutineLauncher.launch, which takes a `defaults` int that it also ignores and only forwards to `scope.launch(context, block = block)`. StartupTask has the same unused continuation. The loader class `s_2` takes a kind of 23 that it never reads, and the purpose of its name is unclear. DelayedAction and TaskDispatcher carry kind ints that play no part in what they do. I'll drop the continuation parameter and its import here, and make the matching cleanups elsewhere.

Because CoroutineLauncher adds nothing beyond forwarding to launch, I'd rather delete it than keep a wrapper. Callers will call `AppCoroutineScope.instance.launch(AppDispatchers.background, block = ...)` directly, which keeps the same scope, dispatcher and default start mode. Every construction site has to change: the two in TaskDispatcher and MainActivity, and the StartupTask sites in onCreate and onResume. `s_2` becomes StartupConfigLoader in package touch. A test should check that fetchApps still runs on the background dispatcher and that startup still reaches the callback.